Callers ported from ReplicationService use their own names for several DbUtil helpers. These are an empty-parameter-list factory, an execute overload that takes no parameter list, and two spellings of the row-limiting helper, one with the auto-close flag and one without. DbUtil does not recognize these names today, so that code will not compile against it. DbUtil should accept those names and behave exactly like the helpers it already has, so the ported code works without rewriting every call.

DbUtil already exposes a large set of aliases that all forward to a small core. For parameter lists, createParams, defaultArgs and defaultTypes return newParams(). For statements, executeStatement and executeSql call execute with newParams(). For row limiting, limitQuery, limit, applyLimit and prepareQuery forward to limitRows, in both the boolean-close and plain signatures. The ReplicationService-style code expects four more names: noParams, an execute(c, s, i, cl) that takes no list, and limitRowsAutoClose and limitSql. The entity classes elsewhere are getting the same kind of treatment, with thin aliases for ReplicationService names. So the consistent approach is to add one-line forwarders here too, not to rewrite callers or rename the existing helpers.

One edge case is the new execute overload. Its argument list is (DbConnection, String, String, boolean), while the core execute takes (DbConnection, String, ArrayList, String, boolean). Because the arity differs, overload resolution is unambiguous. I still need to check that no other four-argument execute already exists in the file. limitRowsAutoClose keeps the (c, n, cl, s) parameter order that limitQuery uses. A test should confirm that each alias gives the same result as its target: noParams returns an empty list, execute without a list matches executeSql, and both limit aliases produce the same SQL as limitRows.